ContactCustomer and the other network model classes still use the custom ApiField annotation for their JSON keys. The project is standardising on Gson, so these models should be mapped with Gson's own naming. All existing wire key names must stay exactly as they are.

Today ContactCustomer marks sourceId, customerCompanyId and customerId with ApiField, imported from a serialization package. It maps them to "SourceId", "CustomerCompanyId" and "CustomerId". Newer model classes such as UserProfile and the request objects already use Gson's SerializedName. So ContactCustomer mixes poorly with them and keeps the project tied to the custom annotation. I swap the import and each annotation for SerializedName and keep every key string character for character, since the server contract must not move. The types stay as they are: customerId is still a String and the two others are Integers. The constructor and serialVersionUID stay unchanged.

Culture, CorporateCustomGroup, Currency and probably more models need the same swap. I should still check whether anything reads ApiField by reflection; that code would stop seeing these fields. A test should round-trip a ContactCustomer through Gson and check that the three keys appear with this exact capitalisation.